The composable re-invocation lambdas compute the changed flags they pass back to composables with a local helper class, and the name of that helper is not consistent across files. It appears as computeChangedBits, updateChangedFlags, bitmask and asInt. The Compose runtime already has a function for this job. Every restart lambda, including ForwardingLambda, should use the runtime's own updateChangedFlags so that recomposition gets the flags the runtime expects.

In ForwardingLambda, both branches take the captured changed value, OR in the low bit, and run it through BitUtils.computeChangedBits before passing it as the last argument to AdjustPanels.intensityCard or FocusTraversal.traverse. The sibling lambdas do the same thing through BitUtils methods that have other names. The helper is unclear and nothing pins it to the runtime's behaviour. The flag word encodes per-parameter stability state, so the runtime's RecomposeScopeImplKt.updateChangedFlags is the authority on how it gets rewritten. I will call that directly and keep the OR with 1 exactly where it is now, so the forced low bit stays as it is.

The change for this file is small: import androidx.compose.runtime.RecomposeScopeImplKt and replace both calls. The other arguments and the Unit.INSTANCE returns stay the same. The other invoker classes need the same swap. Some of them also need a kotlin.Unit import, or need to move from a local result type to Unit.INSTANCE. BitUtils probably ends up unused afterwards, which still needs a check. A test should confirm that a restarted composable receives the same flag values the runtime function produces for changed | 1.